EmptyHomeTabView looks up its image, title, description and CTA button by id. If the layout ever lacks one of these views, the failure is vague and shows up later than it should. We want a missing child view to fail at once, at the lookup, with a clear error naming the missing view. That makes layout mistakes in the empty home tab easy to diagnose.

Right now the init block calls findViewById for emptyHomeTabImage, emptyHomeTabTitle, emptyHomeTabDescription and emptyHomeTabButton. It assigns each result to a non-null Kotlin type and then sets the image resource and text from fixed styledAttributes indices. uiEvents() looks up emptyHomeTabButton again the same way on every call. If an id is missing, the error comes from the implicit null handling around a platform type, not from the lookup, so it says little about which view is gone. Switching each lookup to requireViewById makes the lookup itself throw with a message about the missing id.

I'm keeping the structure otherwise intact. The try/finally still recycles styledAttributes, and the raw indices 0–3 stay as they are, since the comment warns they must follow R.styleable.EmptyHomeTabView. requireViewById on View needs API 28, so I still need to check minSdk. If minSdk is lower, ViewCompat.requireViewById is the fallback. A test should inflate the view with a layout missing one id and expect the lookup to throw. With a complete layout it should still bind the attributes and emit ClickedCTAButton on click.